The scripted launcher that drives the doctor app under Robolectric can tap, long-press, type and go back, but it cannot drag a finger across the screen. Anything that reacts only to a drag, such as pulling a chat list down to load older messages or scrolling through a conversation, is out of reach for a scripted session, so those screens cannot be reached or captured in screenshots. Please add a command that draws a finger from one screen point to another. It should be listed with the other commands in the class documentation and in the help text printed for an unknown command.

Right now the command switch handles tap and tapxy, hold and holdxy, type, done, back, wait, shot and quit. The hold variants press at one point and release there. None of them moves the pointer, so a list's pull-to-refresh or scroll handling never sees the motion it needs. Each command line is split into a word, a first argument in w[1], and the rest in w[2], which holdxy already splits on whitespace. I'll read the four coordinates the same way: X from w[1], then Y, X2 and Y2 from w[2]. After the switch, settle() runs as it does for every other command, so whatever the drag starts gets to finish before the screenshot.

I'll build the gesture by hand and dispatch it to top() directly, in the same coordinate space tapxy and holdxy use. It has one ACTION_DOWN at the start point, MOVE events stepping in tenths of the distance, and an ACTION_UP. That makes 12 events at 20 ms apart on the event clock. The fraction is clamped with Math.min(i, 10), so the last MOVE and the UP both land exactly on the end point, and the UP does not overshoot. Intermediate moves matter: list views and pull-to-refresh widgets track deltas and usually need to pass a touch slop before they treat the touch as a drag, so a single jump from down to up would likely be read as a tap. I won't advance the looper between events. The event times only need to look like a real drag, and settle() takes care of what comes after.

A missing coordinate will throw while parsing, the same as holdxy without enough arguments. The help line for the default branch and the Javadoc both need the new command added. The check that matters is that pulling down the chat list really starts loading earlier messages. The chat tests built on ChatPatient, which can now backdate messages with age, are probably where that gets covered.